The support feature entry point no longer lines up with the shared APIs it calls. Support data, the support list fragment's factory, the raise-ticket bottom sheet, the escalation screen and the bundle-to-map helper have all moved to new signatures or names, and the feedback API interface probably now expects different method names for the order-issue and feedback hooks. The module should build again and keep the same behaviour: the same screens open, with the same arguments, from bundles and deeplinks. This matters because support is how partners report order problems, and it cannot ship while it fails to build.

SupportFeatureImpl is the glue between the dynamic feature API and the support screens. It builds NewSupportFragment from a bundle, falling back to the root option id from stored support data. It creates RaiseTicketBottomSheet through newInstanceWithoutTitle. It maps deeplink screen names to fragments, including SupportEscalationFragment through Args.newInstance and an FSSAI option screen whose option id comes from stored support data. It also overrides handleOrderIssue and postComplaintFeedback, and hands order issues to supportUtils.openOrderSupport. Every one of these touches a shared API that has shifted beneath it.

The cause is a sweep of renames across the support code. PartnerSettings now exposes supportData as a property, and related code such as SupportUtils already reads PartnerSettings.supportData. The NewSupportFragment factory is called with named arguments elsewhere: SupportActionUtils passes issueDetail, optionType, shouldShowOrderItem and source. So I need to match whatever the factory now declares. The override targets probably moved to reportOrderIssue and requestSupportFeedback on SupportFeedbackApi, since the overrides must match the interface exactly. The bottom sheet factory becomes newInstance. The escalation screen takes newInstance directly, without the Args holder. The bundle-to-HashMap conversion used for deeplink params now goes through AppUtils2.bundleToHashMap.

For the two NewSupportFragment calls, I can't just rename the existing named arguments and leave the rest positional. The old calls mix positional and named arguments (isOrderSupport, addNPSEventListener), and those names are gone. Mixing named and positional arguments is fragile anyway once parameters are renamed. I'll name everything after the first three positional slots: issueDetail, optionType, shouldShowOrderItem, source, shouldEnableSwipeRefresh, hideBackButton and params. Each value stays in the slot it filled before, so the bundle path still passes true and the deeplink path still passes false in the slot that addNPSEventListener used to occupy. I still need to confirm that shouldEnableSwipeRefresh really is that same parameter and that true and false mean what the callers intend. A silent change of meaning there would go unnoticed by the compiler.

Edge cases stay as they were. The root option fallback and the FSSAI option id are both null when support data hasn't been loaded, and the existing comment says so. hideBackButton still defaults to false when the bundle is missing. params is null when there is no bundle, because the bundle?.let guard is kept. ListUtils2 is still imported after its toHashMap call goes. I need to check whether anything else in this file uses it, or the import becomes dead.

Other places have to move in step. SupportActionUtils, NewSupportFragment and SupportUtils are being brought to the same APIs: the supportOption type and deeplink paths, FeatureFlags as functions, PastOrdersFragment.create, sendImmediately, getHostContext, and the new RaiseSupportTicketFragment argument names. Any other implementer or caller of SupportFeedbackApi also has to switch to the new method names. The remaining arguments to RaiseTicketBottomSheet.newInstance need a look too, to make sure the old title-less behaviour is what newInstance now does by default.

A test should pin down these points. The bundle path yields a NewSupportFragment whose arguments carry support_option_id, or the root fallback, plus order_id, issue_detail, source_list and the back-button flag. The deeplink path carries source "deeplink" and a params map that matches the bundle's entries. The escalation deeplink opens SupportEscalationFragment with "deeplink" as its source. reportOrderIssue delegates to openOrderSupport with the same detail, source and listener.